The calendar switch listener in SignCalendar tells "previous month" from "next month" with the bare literals 0 and 1. The code that sends these values has to use the same unexplained numbers. The direction codes should live in one named, shared place so senders and the receiver cannot drift apart and the intent reads clearly.

Today the anonymous ISwitchCalendarListener inside SignCalendar checks `current == 0` to call lastMonth() and `current == 1` to call nextMonth(). Any other value does nothing. Whoever calls switchCalendar probably passes those same literals, so the meaning of each number is known only by convention. The project already has a shared constants class, CodeConstant, and the location listener is moving its "ERROR" string there too. The consistent fix is to refer to CodeConstant.CALENDAR_LAST_CODE and CALENDAR_NEXT_CODE in both branches, rather than declaring private constants on SignCalendar or turning the int parameter into an enum. Either of those would change the interface signature or split the definitions.

The constants must keep the values 0 and 1, or existing callers that still pass literals will break quietly. Those callers still need a look so they can use the same constants. An unknown value should still fall through and do nothing. A test should check that CALENDAR_LAST_CODE moves the calendar back one month and CALENDAR_NEXT_CODE moves it forward one month.